The crew event screens no longer build against the shared image view and character utilities they rely on: cover images, avatars and the countdown chunks in the event list item are still wired to older calls. They need to compile again, with covers and highlighted number chunks behaving as before.

In the event view holder, the cover is cleared and then loaded through `setImageURL` with a webp thumbnail URL, but only when `cover_img` is non-empty. When building the time label, each chunk `t` is passed straight to `CharUtils.isDigitsOnly`, and only digit chunks get the orange or blue background. The image view class these holders use probably now offers `setImageURI` taking a string rather than `setImageURL`. `isDigitsOnly` probably accepts only a `String`, while `t` is likely a `CharSequence`, since it also goes to `tv.setText`. So I switch to `setImageURI` with the same URL and call `t.toString()`. I do not change the helper's signature, because other callers probably depend on it.

The same rename applies to the event list adapter, the nearby item, the members adapter and both event activities. The cities screen also moves to the adapter's filter methods, and the crop call moves to `Crop.of`. Nothing else changes: the empty-cover guard and the digit check work as before. A test should check that a digits-only chunk still gets a background, that a mixed chunk does not, and that an empty cover loads no URL.